Horizons are lost when a bounding surface lies outside the window being read. With a shallow top surface, events in deeper batches are never tracked, and the same happens above a deep bottom surface. Columns should be skipped only when the surfaces truly leave nothing to search.

Today, when a top surface is given, a column is skipped if its top z is NaN or `z < minZ`, meaning the surface is above the current read window. A bottom surface is skipped if `z > maxZ`. These tests are backwards. A top above the window is harmless, because the search should simply start at the window's top. The hopeless case is a top below the window (`z > maxZ`) or a bottom above it (`z < minZ`). Because the volume is read in batches, a top at 40 ms currently drops every column in the deep batches, so a peak at 800 ms is never found.

I'll flip both tests and clamp the limits so the search stays inside the window: `minT = max(minZ, …)` and `maxT = min(maxZ, …)`. The existing empty-range check afterwards still handles a surface pair that leaves nothing between them. Tests should track a deep peak under a shallow top and a shallow peak above a deep bottom, each yielding one horizon, the same as with no surfaces.